In the therapy recuperation audit controller, `getXlByUnion` and `findOne` each assign the service result to a local variable just to return it. This adds noise and forces imports of `List` and `NutMap` that the controller otherwise does not need. The wanted outcome is both methods returning the service result directly, with no change in behaviour.

Today `getXlByUnion` takes the `List<NutMap>` from `auditService.getXlByUnion(unionId, regionalNature, year)`, stores it in `xlByUnion`, and returns it. `findOne` stores `auditService.findOne(id)` in a `NutMap` named `one` and returns that. Neither variable is read again or logged. Both methods are declared to return `Object`, so the declared types on the locals add nothing. The locals are probably the only reason `java.util.List` and `org.nutz.lang.util.NutMap` are imported here.

I'll return the service calls directly and drop the two imports. Before removing them I'll search the rest of the controller to confirm nothing else uses `List` or `NutMap`; the compiler will catch it if something does. The `@ViReturn` and `@RequiresAuthentication` annotations and the method signatures stay as they are, so callers see the same values, including null or empty results. There is no logic to pin down. The existing endpoint tests, if there are any, should pass unchanged, and a clean compile is the main check.